The invisible history is meant to be kept in preferences only in encrypted form. Today, when the keystore helper is missing or encryption fails, the history is written as plain JSON instead. The wanted behaviour is that history is stored only when it can be encrypted. If it can't be, the last saved value should stay as it is. Values already saved as plain JSON must still load, so existing users keep their history when this ships.

Right now saveToPreference serialises mHistoryRecords with Gson into dataBeforeEncrypt. When KsHelper is available and encrypt returns data with a non-null encoded value, it swaps in the ciphertext. Otherwise it keeps the JSON and writes it anyway. The comment even says plain JSON is stored as a fallback. I want the ciphertext to be the only thing that ever reaches mPref. I make dataBeforeEncrypt a val and add a separate dataToSave that starts as null and is set only from ksCipherData.encoded. The existing empty check then skips the write, so on a failed encryption the previously stored value stays in place. Reusing one variable for both states is what made the plain fallback easy to miss, so I keep the two apart.

The read side needs care. Existing installs may already hold plain JSON under KEY. In readFromPreference, the decrypt-and-parse path probably fails on that input, or yields an empty string that Gson turns into null, and the history comes back empty. Instead of assigning an empty ArrayList in the catch, I set historyList to null. Then, whenever it is still null, I parse inputStr directly as JSON and catch any exception. The final `?: ArrayList()` still covers a missing key and garbage data. Once such a user saves again, the value is rewritten encrypted.

A test should cover three things. A save with a null KsHelper or a failed encrypt must leave the preference untouched. A stored plain JSON list must still be read back. An unparseable value must give an empty list.